Plant's createBullet picks its bullet texture with bare numbers, 9 for plant id 1 and 10 for the others. Nobody reading it can tell which image is meant, and it breaks silently if the item atlas is reordered. The bullet lookups should name the image they want, the way other texture lookups are being updated.

Today, in Plant.createBullet, the bullet region comes from itemFactory.getRegion with a literal: 9 when id is 1, and 10 otherwise. These numbers are positions in the item texture pack. Nothing ties them to the actual images, so a reordered pack would quietly give the wrong bullet. The project keeps item texture ids in ItemStatic, and GameScene, QuaiVat, InfoRound and EndGame are getting the same treatment. I'll use ItemStatic.DANBT_ID for id 1 and ItemStatic.DANCHUOI_ID for the other branch, and add the import. I'm not adding a local constant or a map because that would duplicate what the static class already holds.

The constants must resolve to exactly 9 and 10, or a plant will fire the wrong sprite. That needs a look in ItemStatic before I rely on it. Behaviour shouldn't change otherwise. A test, or at least a visual check, should confirm that plant id 1 and another plant each still fire the same bullet image as before.